The @Override annotations in NotificationPermissionCallback carry trailing comments that name the interface each method implements, such as consent.ConsentInfoUpdateFailureListener. They add noise, can drift from the real supertypes, and look unlike hand-written code. They should be dropped here and across the project.

NotificationPermissionCallback implements several callbacks: onActivityResult from ActivityResultCallback, plus onConsentInfoUpdateFailure and onConsentInfoUpdateSuccess for the consent listeners. Each @Override carries a comment naming the supertype, such as androidx.activity.result.ActivityResultCallback. The compiler ignores these comments, and the class declaration already says which interfaces are implemented. If a type is renamed or moved, the comment goes stale without anyone noticing, and nothing checks it. I want to keep the annotations, since they are what make the compiler reject a method that no longer overrides anything, and drop only the trailing comments. I am not rewriting the Javadoc or the method bodies.

The same pattern appears in the other listener, callback and collection classes, so I will strip it from all of them together to keep the style consistent. Behaviour does not change, so there is nothing new to test at runtime. The check that matters is that the project still compiles and every @Override still resolves against its supertype.